The print screen (activities_cetak) crashes in a few ordinary situations. Picking a number from contacts or from the number history fails if no view holds focus when the result comes back. The contact lookup also fails when the query returns no cursor. An interrupted contacts-permission request, which arrives with empty arrays, crashes instead of being ignored. The picked number should always land in the number field, and these cases should be handled without crashing.

In onActivityResult, both the contact pick (case 1) and the history pick (case 2) find their target through findViewById(getWindow().getCurrentFocus().getId()). getCurrentFocus() can return null, and the return from another activity is exactly when focus may be gone, so this throws. It also relies on whatever view happens to be focused. In case 1, cursor.close() runs even when the query returned null, which throws as well. In onRequestPermissionsResult, the else branch is taken both for a denial and for empty arrays. On API 23+ it then reads permissions[0], so an interrupted request throws an out-of-bounds error. The sibling screens handle this differently: they pick between two phone fields by comparing getCurrentFocus() with a field reference. This screen probably has only numberInput as a number target, so I write straight to numberInput rather than copy that comparison. That is worth confirming against the layout.

For the cursor, I keep the existing moveToFirst guard and only close the cursor when it is non-null. An empty but non-null cursor still gets closed. For permissions, I add permissions.length > 0 to the SDK check. An interrupted request then shows nothing, a real denial without rationale still opens the settings dialog, and a grant still does nothing. Tests should cover a contact or history result with nothing focused, a null cursor, and an empty permission result: none of them should crash, and the number should land in numberInput.